Many request builders in RequestFactory take parameters whose names do not match the keys they are sent under. A value called code goes out as contentId, sid as contentId or code, images as albumId or albumName, price as videppayType, and so on. The Javadoc has to warn readers about each mismatch, and callers can easily pass arguments in the wrong slot. I want every parameter named after what it carries, and the comments cut down to what is still worth saying. The request keys, the argument order and the behaviour on the wire should stay exactly as they are.

Right now the detail, history, collection, topic, category and report methods all put their arguments into a HashMap or JSONObject under fixed keys, but the Java parameter names rarely match those keys. getDetailBase, getDetailRecommend, cancelHistory and cancelCollection take code and send it as contentId. getTopicData sends code as specialId. getCategoryMenu and getCategoryList send code as columnId. addHistory is the worst case: totalDuration goes as duration, code as contentId, sid as code and pCode as programCode. reportPlayEnd sends images as albumId. reportCollect sends subId as albumId and images as albumName. reportPlayStart sends vc, price, ac and isSubscribe as videoFree, videppayType, albumFree and isEntitled. The comments above these methods exist mostly to list the mismatches.

The cause is only naming. Nothing mis-sends a value today. Because Java binds arguments by position, a caller reading the signature gets no help, and a name like sid meaning contentId in one method and code in another invites swapped arguments. So I name each parameter after the key it fills: contentId, specialId, columnId, programCode, seriesCode, albumId, albumName, videoFree, videoPayType, albumFree and isEntitled.

I keep every parameter in the same position and every key string unchanged. That way no call site needs editing and the server sees identical requests. One alternative is to reorder parameters so they follow the order of the map entries. Another is to rename the keys themselves. I reject both: the first silently breaks any caller that compiles against the old order, and the second changes the wire format. The misspelled videppayType key therefore stays as it is, and only the parameter feeding it becomes videoPayType.

A few names cannot simply copy the key. In addHistory and addCollection the value sent under code is a series code, so I call it seriesCode. The comments keep one short note that seriesCode goes under code, because that mismatch is real. In addHistory the value under duration becomes playTime. The old name said total duration, so I still need to check the call sites and confirm that callers pass the elapsed play time and not the full length, so the new name doesn't mislead in the other direction. The Javadoc that listed the now-matching names gets trimmed. The notes that still carry information stay: percent and playTime are sent as given strings, and the ints go out as JSON numbers.

Nothing else should need to change, because Java callers are untouched by parameter renames. I'll still look for any reflective or named-argument use, for example from Kotlin callers using named arguments, since that would break. I'll also skim the call sites for reportPlayInfo and reportPlayTime. Their new names (programCode, contentId, seriesCode) make it much easier to spot a caller that was already passing values in the wrong slot. Any such caller is a separate fix and not something this rename should cover up.

For a test, I would capture the map or JSON each method builds, for example through a fake CmsApiService or a stubbed RequestHelper. I'd call each method with a distinct string per argument and assert that every key holds the value from the expected position. Run once before the rename and again after, this pins the wire format and shows the rename changed names only, not behaviour.